When someone submits a room with an empty title or an empty notice, the toast comes from a pair of validation strings that are separate from the field hints. Update, create and room-info screens should show the same wording as the title and notice hints, so the user sees one consistent message per field.

In UpdateRoomProfileActivity the confirm handler checks the title, then the theme, then the notice. It stops at the first failure with a toast. Today an empty title toasts R.string.room_create_title_empty and an empty notice toasts R.string.room_create_notice_empty. CreateRoomActivity and RoomInfoDialog use the same pair, so every room form carries its own validation text apart from the hint strings, room_title_hint and room_notice_hint. I'm pointing both toasts in all three places at the hint resources and leaving the theme check and the order of checks alone. That keeps one source of wording per field. It beats editing the two old strings to match, which would leave duplicate text to drift apart again.

Once no caller uses room_create_title_empty and room_create_notice_empty, they can probably be dropped from the string resources. Any remaining reference still needs a search first. A test should submit with an empty title, then with a filled title and an empty notice, and assert that each toast text equals the matching hint string.